The recorder's API now exposes its recording state as a read-only state-flow property, and its tick and duration-limit callbacks as assignable properties. The voice recorder service still calls the old getter-style function and setter methods, so it no longer matches. Bring the service in line with the recorder's property-style API. Recording-state tracking, amplitude sampling and limit handling must behave exactly as they do now.

Today the service reads the recorder's state by calling `mediaRecorder.isRecording()` in four places. The `init` block collects it into `Companion.isRecording`. `isRecordingFlow` exposes it, `currentState` snapshots its `.value`, and the `isRecording` getter returns its `.value`. In `onCreate` the service registers its handlers through `setOnTick` and `setOnDurationLimitExceeded`. The recorder is moving to Kotlin properties instead: `isRecording` becomes a flow property, and `onTick` and `onDurationLimitExceeded` become assignable lambda properties. So each call site has to switch to property access or assignment. I keep the lambda bodies exactly as they are.

The tick handler still appends an amplitude only when `(millis / 100.0).toInt()` exceeds `amplitudes.size`. The limit handler still stops recording, rebuilds the notification and notifies listeners, in that order. Assigning a property replaces any earlier handler, which is probably the same as the old setters did. Both handlers are still set in `onCreate`, before any recording can start. The same property-style convention reaches other callers, which also need updating. The activity reads `VoiceRecorderService.isRecording` and `isServiceRunning`, and both push listener services read `isRecording`, as properties rather than calls. The activity also reaches `getOutputFile()` and `isLimitExceeded()` on the service, and I still need to check those against what the service exposes.

A test should pin down three things. First, `Companion.isRecording` follows the recorder's flow. Second, amplitudes are sampled once per 100 ms step. Third, the limit callback stops recording and notifies listeners.